BaseAuthViewModel no longer fits the shared shell view model it is meant to use. That view model now exposes API failures under a singular name, so the base class's failure reporting needs to target it again. Its fallback messages for values it cannot post, set or emit go through a logger with an unclear name. Those messages should go through the project's ordinary error logging, so anyone debugging can find them.

BaseAuthViewModel sends failures to the shared view model by calling authViewModel.apiFailures.postValue in two places: showFailure, which clears dialogs first, and showApiFailure. The shared state now lives in a MainViewModel that is described as one instance for all its users. I expect its failure holder is named apiFailure, singular, so both calls need the new name. I still need to check which property authViewModel resolves to and confirm it has a postValue-capable apiFailure. The post, set and emit helpers each have a fallback branch. It runs when the receiver is not a mutable LiveData, or not a MutableSharedFlow with a non-null value. That branch logs through Rf.a_2.a.g, and it is unclear what that call is or where its output goes.

I'll replace those three fallback calls with Timber.e, import timber.log.Timber, and keep the message text exactly as it is. The logging should report an error because reaching that branch means a value was silently dropped. Any other callers of apiFailures, such as observers in fragments or the activity, probably need the same rename, and I should search for them. A test should check that showFailure and showApiFailure deliver the failure to authViewModel.apiFailure. It should also check that the fallback branches still do nothing except log.